The view binding classes for LiveFragment and several other screens refer to Butter Knife's internal helpers by single-letter names: f.a, f.b and f.c, plus a click listener b with an abstract method a. Those names do not match the library's published internal API. Code written that way probably fails to compile against the real library and is hard to read or review. The bindings should use the library's actual helper and listener names. Each screen should keep its current behaviour: the same views bound to the same fields, and both rows still calling onViewClicked.

In LiveFragment_ViewBinding the constructor looks up mRcLive, mRcRecorded, mLlData and mLlRoot through f.b, passing the source view, the id, a description string and the expected class. That is the shape of Butter Knife's Utils.findRequiredViewAsType. The two clickable rows, rl_live and rl_recorded, are looked up with f.a and then cast with f.c. That pattern is Utils.findRequiredView followed by Utils.castView. Each row gets an anonymous subclass of b whose overridden a(View) forwards to target.onViewClicked. That matches DebouncingOnClickListener and its doClick(View) hook. The views are also kept in liveView and recordedView so unbind can detach them.

The problem is only the naming. The imports butterknife.internal.b and butterknife.internal.f are unclear names. The runtime library the project depends on probably exposes Utils and DebouncingOnClickListener instead. My plan is to map each call to its real counterpart by matching argument shapes. The call that takes a class and a lookup source becomes findRequiredViewAsType. The one with only a source, id and description becomes findRequiredView. The one that takes an already-found view becomes castView. I keep the argument order and description strings as they are, so error messages stay the same. I could have added local aliases or wrapper classes named b and f, but that would keep the confusing names and add code to maintain. Using the library's own names is simpler and matches what generated bindings normally look like.

The same substitution is needed in the other binding classes. CourseSchoolActivity_ViewBinding and CourseHeadHolder_ViewBinding need it too, but the new CreateDynamicActivity_ViewBinding does not, since it already uses Utils and DebouncingOnClickListener. One point needs care: f.a is also used directly for plain View fields such as mLine and mCdView, and it maps to findRequiredView there as well. CourseHeadHolder uses a fully qualified butterknife.internal.b, which has to become the fully qualified DebouncingOnClickListener. I will search the project for any remaining references to butterknife.internal.b or .f, since other files probably still use them.

The unbind method should stay as it is: it clears the listeners on liveView and recordedView. The key check is that the build compiles against the real Butter Knife artifact. A test should inflate the fragment layout and confirm that all six fields are non-null and have the expected types. It should then simulate clicks on rl_live and rl_recorded and check that onViewClicked receives the right view id. Finally, it should confirm that a missing required id still throws with the same descriptive message.